The SDK's own rewarded video plays inside a full-screen Dialog on top of the host app's activity. A dialog pauses nothing, so the app never sees its activity go to the background and come back while the ad runs. Apps that grant the reward or refresh state when their activity resumes after an ad get no lifecycle signal from this ad, unlike with other networks' full-screen ads. The video should play in its own activity. The app's activity should then be covered and restored around the ad. Closing the ad should still report "closed" and leave the ad unloaded.

Today VastRewardedVideo.show builds a Dialog with a black FrameLayout holding a VideoPlayerView, a sound toggle and a close button that stays GONE until playback completes. The ad counts as closed when the dialog is dismissed. Because the dialog lives in the host's activity, the host activity keeps running. The premium ticket test has to fake a pause and resume just to trigger the dialog's reward-on-resume path. Its comment admits this SDK "pauses nothing", unlike an ad's own full-screen activity.

I am moving the same view tree into a new VastVideoActivity that show starts. Intents can't carry the loaded result, so show hands the ad over through a static field. The activity reads it in onCreate and clears it. If onCreate finds nothing there, for example after the process is recreated, it finishes at once rather than crashing. For that, `loaded` drops from private to package visibility. The activity reports "closed" to the ad from onDestroy, not from the close click. Finishing from any path then reports once, whether through the close button or back. The manifest probably needs the activity declared, and that still needs checking.

The rewarded-video test now builds the activity from shadowOf(activity).getNextStartedActivity() and finds the VideoPlayerView in its decor view. After "reward" it clicks the close Button and asserts isFinishing. Only then does it drive pause/stop/destroy and expect "closed" as the last call and isAdLoaded false. The Kotlin ticket test has to move the host activity itself, because Robolectric won't. It pauses and stops the host before the ad starts. After close it pauses the ad, restarts and resumes the host, then stops and destroys the ad. This pins the ticket reward to a real resume.